The gradient circle view ignores two things it is given. When a layout sets a fixed width or height, the view discards that size and reports its own circle-based size, so it does not honour the layout. When padding is set, measurement makes room for it, but the circle is still drawn from the unpadded top-left corner. The result is a circle that hugs the edge and leaves the extra space unused on the far side. The view should take the exact size the parent asks for, and it should draw the circle inside its padding.

Right now the constructor places the centre at circleRadius + circleWidth on both axes, so radius 200 and border 1 give (201, 201) whatever the padding is. The measure helpers add padding to the size they report, so any padding becomes extra space on the right and bottom while the circle stays against the top-left edge. In measureWidth and measureHeight, the EXACTLY case computes the same diameter-plus-border-plus-padding sum as AT_MOST, so a fixed layout_width or layout_height is thrown away. onMeasure then calls setMeasuredDimension with those values, replacing what super.onMeasure set.

The fix for the centre is to add getPaddingLeft() to circleX and getPaddingTop() to circleY. Measurement already uses padding, so drawing will then agree with it. I could instead stop measurement from adding padding, but that would let the circle draw into space the user reserved, so following padding in drawing is the right direction. For EXACTLY, the helpers should return size. That is the normal meaning of the mode: the parent has decided. AT_MOST keeps the circle-based sum, as it does now. I'm leaving the existing branch structure alone. The comments over the switch, in the measureWidth javadoc and in onMeasure have to change too, because they currently say that both sizes come from the circle alone and that EXACTLY ignores the parent.

The gradient endpoints are probably computed from circleX and circleY after this point. If they are, they will move with the padding, which is what I want. The comment that gives "roughly 30 to 372" is still correct for the zero-padding example it describes. The padding getters are read once, during construction, so a later setPadding call will not move the centre. I should check whether anything else in the class sets padding or recomputes the centre. With EXACTLY, a parent size smaller than the circle plus padding means the circle is clipped, because the radius is fixed. A larger size gives the circle empty space on the right and bottom.

A test should check that with zero padding the centre is still (201, 201) for radius 200 and border 1, and that with padding the centre shifts by exactly paddingLeft and paddingTop. For measurement, an EXACTLY spec must return the spec's size whether it is larger or smaller than 402. An AT_MOST spec must still return 402 plus padding, and UNSPECIFIED must be unchanged.